Online time for a minor is not being counted while the anti-addiction system is switched on. The counter only advances when the system is off, which is backwards. A minor's daily limit is never reached, so the limit cannot take effect. Counting should happen while the system is on.

`FatigueController.updateOnlineTime` loads a `FatigueSystemRule`, calls `edit()`, and then guards the counting block with `if (!rule.isSystemEnabled())`. That guard is inverted. With the system on, the whole block is skipped, including the last-login-date check and the increment, so `game_time` stays where it was. With the system off, the minor's minutes get counted anyway. The fix is to flip that one condition so the block runs only when the system is enabled. I'm not adding a separate check in the caller, because the rule object already answers the question and the block beneath it is otherwise right.

The test should set up prefs with `anti_addiction_system_enable` true, `age_certification` 1, `login_date` today, `game_time` 5 and `game_limit_time` 60. Using today keeps the new-day reset out of the picture. A count of 5 against a limit of 60 keeps it well below the limit, so no dialog is involved. After one call, `game_time` must read 6. The existing channel-package-mode test, which expects counting to be off and the counters cleared, probably still needs a look to confirm it passes with the flipped guard.